Two assertions in the destruction wave test build their failure messages by calling `fallingBlocks()` and `stoneCount(0, 120)` a second time. These calls probably scan a large region, and the messages are built even when the assertion passes. The test should do each count once, without the extra work.

In `DestructionWaveTest`, after 50 ticks the test asserts that `fallingBlocks()` exceeds 10_000. After 91 more ticks it asserts that `stoneCount(0, 120)` is below `groundBefore - 50_000`. Each message is a Kotlin string template, so it is evaluated eagerly before `assertTrue` runs. That repeats both counts on every run, pass or fail. These counts probably walk a lot of blocks or entities, so the repeat costs real time for no benefit on a passing run.

I could keep the messages by storing each count in a local val first. Instead I'll drop the messages so these two assertions match their neighbours, such as the `stoneCount(290, 300) < farBefore` check, which carry none. The cost is that a failure no longer prints the actual count. The thresholds and conditions stay exactly the same, so the test still checks the same behaviour. The `"$pos"` message in the `spared` loop is cheap and stays.